The composable layout code calls an unclearly named helper, A3.l_2, for value equality, and in other places it calls the same helper or a separate support.Checks class for null checks. Readers can't tell what these calls do without opening the helper, and two helpers cover one job. The wanted result is that every equality comparison and parameter null check in these screens uses the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour must stay the same: key hashes are written to nodes exactly when they are today.

Each layout block in PostScreenKt emits a node and then sets its measure policy, composition locals, key hash and modifier. The key hash is guarded. The setter, A3.j_2.v with the u0.i_2.f setter, runs only when composer.O is true or when A3.l_2.a(composer.H(), keyHash) reports that the remembered slot value differs from the current hash. The same pattern repeats for the outer layout and for the nested column and box layouts, each with its own hash variable: keyHash, columnKeyHash or boxKeyHash. There are about a dozen of these checks in this file.

The problem is readability and consistency, not a wrong result. A3.l_2 is an unclear name. At these call sites its a method is used as an equality test, and in the sibling TextComponentsKt its e and d methods are used as parameter and expression null checks. A third spelling, support.Checks, does the same job in ContentLambda. Kotlin already ships kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. Using those names says exactly what each call does and removes the need for a local wrapper.

I will use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual in this file instead of an import. That matches how the sibling files TextComponentsKt and PostScreenContent are written, and it avoids any clash with a local name. ContentLambda already uses imports, so there I will swap the support.Checks import for Intrinsics. I am keeping the guard's shape unchanged: composer.O || !areEqual(composer.H(), hash). Only the equality call changes. I considered inlining Objects.equals or an == on boxed values. Inlining == would be wrong, because the remembered slot and the hash are probably boxed Integers, and reference comparison could fail for values outside the small-integer cache. That would cause needless rewrites on every recomposition. Intrinsics.areEqual handles a null first argument and otherwise calls equals, which is the semantics wanted here.

Edge cases come down to whether the replacement has the same semantics as A3.l_2.a. I still need to look at that method and confirm two things: it treats two nulls as equal, and it delegates to equals rather than comparing identity. composer.H() may return null or an empty-slot sentinel on first composition. In that case composer.O is probably true anyway, but the comparison must still behave when the sentinel meets a boxed hash. If A3.l_2.a turns out to do anything else, such as special handling of numbers, this swap would change behaviour and I would have to reconsider.

Beyond this file, the same replacement goes into TextComponentsKt, PostScreenContent, ContentLambda and the other layout files that repeat the pattern. The null-check calls change too: A3.l_2.e becomes checkNotNullParameter and A3.l_2.d becomes checkNotNullExpressionValue, and the message strings such as "text", "title" and "toUpperCase(...)" stay as they are. Once every call site is moved, I should search for remaining users of A3.l_2 and support.Checks before deciding whether either can be deleted.

A test should pin down the key-hash guard. On first composition the setter must run. On recomposition with an equal hash held in a different boxed Integer instance, the setter must not run. When the hash changes, it must run again. A null-check test should confirm that passing null for text or title still throws a null-pointer exception that names the parameter, the same way it does today.